The tests that check shipped config defaults have to cast every value they read from SZConfig, for example (Boolean) SZConfig.FARM_STABLE.getDefault() or (Double) SZConfig.FARM_INFIRMARY_HEAL.getDefault(). The casts clutter every defaults assertion across the farm, pack, archer, mutant and signal-shield tests. They also hide type mistakes until runtime: a key read with the wrong cast compiles and then throws. Config keys should say their value type, so that a test reads a default or current value as a Boolean, Integer or Double directly. A mismatch should then fail at compile time.

Right now every assertion on a config default in these tests casts before it uses the value. In this file the slaughterhouse, infirmary, stable, trophy-room and rooms-in-caves checks each wrap getDefault() in (Boolean), and the infirmary heal check wraps it in (Double) before subtracting 12.0. The cause is probably how the keys are declared in SZConfig: their get() and getDefault() seem to hand back Object or an untyped value, not the key's real type. The other test files show the same pattern, including .get() calls such as BLOOD_MOON_MAX_ZOMBIES and ARCHER_WEIGHT in MoonArcherTests.

I could add typed helper accessors next to each key, but that doubles the surface of the config class. The fix belongs where the keys are declared. Each field should carry its generic value type, so the compiler knows FARM_INFIRMARY_HEAL yields a Double and FARM_STABLE a Boolean. With that in place, the test edits are just deleting casts. The boolean expressions, messages and compared constants all stay as they are.

There are a few edge cases. Removing a cast leaves the auto-unboxing in place, so a null default would still fail with an NPE just as it does now. I need to watch comparisons where both sides become boxed. In MoonArcherTests, weight == SZConfig.ARCHER_WEIGHT.get() compares an int with an Integer, so it still unboxes and compares by value. An Integer == Integer comparison would silently become a reference check, though, so any such case has to keep .intValue() or use equals. Where the code already calls .intValue() or .doubleValue(), I can simply drop the outer cast. I also need to check that the declared types match what each key really stores. A key built as an int range must not be declared as Double, or the code without the casts would still compile and then throw at runtime.

Besides this file, every test that casts a config value needs the same cleanup: SignalShieldTests, PackTests, MutantLeapTests, MoonArcherTests and probably more. The client config's IMPACT_SHAKE key needs typing too. Production code that calls get() on these keys probably casts as well and should be checked. No new test is needed. The existing defaults assertions are the check: they must compile without casts and still pass with the same values, such as the infirmary heal default of 12.0 and the archer weight of 40.